The wallpaper preview screen refers to AndroidX, Glide, data binding and fragment APIs through short, unclear names: `c_2`, `a_2`, `ah`, `ai`, `am`, `g.h`, `b_2`, the field `J`, and methods like `B()` and `a(intent)`. These do not match the public library APIs, so the screen cannot be built against them. Its lifecycle hooks, Glide callbacks and dialog calls also do not line up with what the libraries call. The screen should use the real public names, so that it compiles, its overrides actually run, and it keeps its current behaviour for dialogs, image loading, sharing and deleting.

Right now the fragment inflates its layout through `androidx.databinding.m.a(...)` and returns `binding.c`. It overrides a two-argument `onCreateView` and a method named `B()` where it notifies `listener.onPreviewClosed()`. Every confirmation dialog goes through `androidx.appcompat.app.c_2` and its builder `c_2.a_2`, using chained single-letter calls. Glide work uses `com.bumptech.glide.g.h`, `b_2.b(context).b(url)` and a listener whose callbacks are both named `a`. Navigating back calls `J.c()`, and the screen-size decode checks `q()`. None of these names resolve against the public AndroidX or Glide APIs. The missing `Bundle` parameter also means `onCreateView` overrides nothing the framework calls. So the problem is not one bug: the whole file speaks a vocabulary the libraries do not export.

I am mapping each call to its public counterpart rather than adding local shims that alias the short names. Shims would hide the mismatch and keep the lifecycle overrides broken. The mapping is as follows:
- `@ah`, `@ai` and `@am(b = 17)` become `NonNull`, `Nullable` and `RequiresApi(api = 17)`.
- `c_2` becomes `AlertDialog`, and its builder chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`.
- Inflation goes through `DataBindingUtil.inflate(..., false)` and `getRoot()`, and `B()` becomes `onDestroy()`.
- `J` becomes `getFragmentManager()` with `popBackStack()`.
- `q()` becomes `getActivity()`.
- `FileProvider.a` becomes `getUriForFile`, and `a(intent)` becomes `startActivity`.
- On the details dialog, `a(false)` and `a(fm, tag)` become `setCancelable(false)` and `show(fm, tag)`.

On the Glide side, the options become `RequestOptions` with `DiskCacheStrategy.ALL`. The request is `Glide.with(context).load(...).listener(...)`. The old direct assignment to `requestBuilder.c` turns into `thumbnail(...)` using `RequestOptions.overrideOf(100, 100)`, and the chain finishes with `apply(options).into(...)`. The listener methods become `onResourceReady` and `onLoadFailed` with their full signatures. They still hide the spinner and return false, so Glide still sets the image on the view itself. I keep the raw `RequestListener` type to avoid changing generic inference in the builder.

Behaviour I have to keep exactly:
- The shared `dialogBuilder` guard stays: a set dialog is built only while the builder is null.
- `lockScreenDialog` is still not cleared first, unlike the wallpaper and home-screen dialogs.
- The delete dialog still builds a fresh builder every time.
- Back navigation keeps its null check on the fragment manager.
- The share intent keeps flag 1 and the SDK 24 branch.

The delete paths are the subtle part. The holder listeners used to get `onRefresh()`. Those listener interfaces now probably declare `onRetry()` on the `OnRetryListenerHolder` side and `onSelect()` on the `ThumbnailListHolder` side. I still need to check those interfaces to be sure each call lands on the intended method. `WallpaperViewerFragment` now registers itself with `ThumbnailListHolder`, so its implementation of that callback matters too.

The sibling fragments, `WallpaperViewerFragment` and `PhotoViewerFragment`, get the same treatment: the `Bundle` parameter on `onCreateView`, `DataBindingUtil.inflate`, `addOnPageChangeListener` with real method names, and `onPermissionsDenied`. `NetworkCheckTask` builds its dialog through the same `AlertDialog.Builder` field. All of these have to switch at the same time, or the shared builder field type will not match. `BaseFragment` probably needs a look to confirm it exposes `context` and does not also declare the old hook names.

Tests should pin down the following:
- The file compiles against the stock libraries.
- `onDestroy` calls `onPreviewClosed` only when a listener is set.
- The back button pops the back stack.
- Confirming delete removes the file, pops the stack, and in path mode notifies both holders when they are registered.
- Each confirmation dialog is non-cancelable and shows at most once while one is already visible.
- In both modes, the progress spinner hides on both load success and load failure.